The event restriction loader reaches the app settings and JSON helpers through opaque names: settings.m, m_2.f, x_2.h, plus AppContextHolder and a local Intrinsics. Nobody can tell from reading it which setting is loaded or how rules are converted. It should use the SDK's own settings, utility and Kotlin runtime classes by their real names, consistent with related files, and behave exactly as it does now.

Today the reload fetches the app id from AppContextHolder.getAppId() and passes it to m_2.f(appId, false). It returns when the settings are null, reads the restrictions JSON from the field settings.m and returns again when that string is null or empty. For each event that has a restrictive_param object, it builds a string map with x_2.h, checks it with lang.Intrinsics and stores it as ruleEntry.params. That flow is right. The trouble is that l_2, m_2 and x_2 are unclear names, so I can't verify the code against the SDK by reading it. I'll point each call at its real counterpart: FacebookSdk.getApplicationId, FetchedAppSettingsManager.queryAppSettings, the getRestrictiveDataSetting getter in place of the raw field, Utility.convertJSONObjectToStringMap, and kotlin.jvm.internal.Intrinsics.

I'm keeping the control flow and the CrashGuard wrapping as they are, so the early returns and the rule that only events with restrictive_param become rules don't change. An event without one can still go into processEventNames. Files that share these helpers are being moved to the same names, and any remaining users of the old aliases probably still need a look. A test should pin down three things: null settings produce no rules, an empty restrictions string produces no rules, and a JSON mixing events with and without restrictive_param yields rules only for the former, with the params map intact.